The home screen ignores everything the view model reports through the home event bus. When the VPN still needs the user's permission, nothing asks for it. When the blocker cannot start, nothing explains why or offers a way to fix it. The rating prompt never appears, and the notification permission is never requested. Tapping the network logs card also does nothing. Each of these events should produce its dialog or sheet, and the logs card should open the network logs screen, so the user can actually turn the blocker on and follow what it does.

Today `HomeActivity` subscribes to `HomeEventBus.events` inside `lifecycleScope.launchWhenStarted`, but the collector is an empty lambda, so every event is dropped. The view model depends on these events. When `VpnService.prepare` says consent is still needed, it emits `HomeEvent.ShowVpnPermission` and waits for the activity to take over. Because of the empty collector, the toggle probably appears to do nothing on a fresh install. The network logs `Card` has the same gap: its `onClick` body is empty.

The fix is to collect with a `when` over the `HomeEvent` cases. `ShowVpnPermission` reuses the existing `showVpnDialog()`. `AskForRating` calls `showRatingDialog(false)`. `StartVpn` needs no UI, so it only logs through `LLog`. `BatteryOptimization` stays a no-op for now, and the existing background-permission path is probably enough there. `HomeEvent.Error` carries a `messageId` and an `errorType`. I want a dedicated bottom sheet for it instead of a toast, because some failures need a system setting changed. For a `PrivateDnsError` its button opens `Settings.ACTION_SETTINGS`, and otherwise it just dismisses. The sheet keeps both values in its arguments bundle rather than in constructor fields, so they survive fragment recreation.

`CheckNotification` needs more care. The permission only exists as a runtime permission from TIRAMISU on. I'll add a small check that treats anything below API 33 as granted and otherwise asks `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports. Even when the permission is missing, I'll skip the notification sheet whenever `LUtils.canShowRating(remoteConfig)` is true. The rating dialog may be about to appear, and two prompts stacked at once is a poor experience. The sheet itself reuses `PermissionBottomSheet` with type 1, the notification title, the `group_6548` drawable and `notification_sub`.

Some call sites also have to match the current shape of the types they use. The factory's parameters are `iconId` and `subtext`, not `imageRes` and `subTitle`, so both existing `getBottomSheet` calls need the new names. The parameterless actions `HideLoader` and `ShowLoader` are referenced through `.INSTANCE`, the same form the view model now uses for `PostVpnStarted`. I still need to check that these are declared so that this resolves. `PrivateDnsDialog` is called through `.Companion`. The logs card gets `startActivity(Intent(context, NetworkLogsActivity::class.java))`.

For edge cases, `launchWhenStarted` suspends collection while the activity is stopped. Whether an event emitted then is kept or lost depends on how `HomeEventBus` buffers, which still needs a look, because a VPN permission request fired while backgrounded must not simply vanish. If the same event arrives twice, two sheets can be shown under the same tag. That is acceptable for now, but it is worth watching for `Error`. The error sheet reads `requireArguments()`, so it must only be built through its factory.

A test should check that each event leads to the matching UI. `ShowVpnPermission` should show the type-2 permission sheet, and `Error` should show the error sheet with the given message. That sheet should offer settings only for `PrivateDnsError`. `CheckNotification` should show nothing below API 33, nothing when the permission is granted, and nothing when the rating may be shown. Otherwise it should show exactly one notification sheet. Tapping the logs card should start the network logs activity.